Across the takeout module, activities and fragments set the status bar colour with a bare `0`. This hides the intent: a reader must know that 0 means fully transparent. The calls should state transparency explicitly so the code reads clearly and is consistent. Behaviour should stay the same.

In the spec-list editing activity, `initView` calls `BarUtils.setStatusBarColor(this, 0)`. A comment next to it explains that colour 0 makes the system bar transparent. `view_status_bar` is then sized to the screen width and the status bar height and painted with `R.color.title_background`. The literal works because 0 is ARGB with zero alpha, which is the value of `Color.TRANSPARENT`. Using that constant makes the intent obvious without changing any value passed to `BarUtils`. I need to import `android.graphics.Color`. I'll reword the comment so it names the constant rather than "Colour 0".

The same pattern appears in several other activities and in `MineFragment`, which passes `activity!!`. I'll update those too so the module stays consistent. An ad hoc integer constant would be weaker than the platform one. Since the value is identical, no behaviour test is needed; a quick visual check that the title background still shows behind the bar is enough.